Tapping the delete icon on a company commute route doesn't remove it; the route just gets saved again. Also, the route list's animation has no art, so its failed load can crash the app. Delete should work, and the layout's fallback image should show instead of crashing.

In CompanyRouteAdapter's convert, the iv_delete click handler calls BusRouteStore.saveRoute(item) and then posts an event with the route in a bundle. BusRouteStore wraps a RouteList and has saveRoute, loadRoutes and removeRoute. The handler simply calls the wrong one. Switching it to removeRoute makes the stored list match what the listener probably does when it drops the item from the UI. The event post stays as it is. Whether RouteList.remove matches by equality or by line id still needs a look, because a freshly deserialized bean might not be equal to the stored one.

For the animation, the LottieAnimationView loads an asset that has no art. Lottie's default failure listener throws, so I register an empty failure listener before setAnimation. The view then keeps the layout's fallback image. The same guard goes into CollectionActivity and HomeRouteActivity. A test should check that deleting shrinks what loadRoutes returns, and that binding a row with the missing asset doesn't throw.